The localization and system-check code use a beacon-scanning library under the `com.external.altbeacon` package. We want them to use the standard AltBeacon library (`org.altbeacon`) instead.

That library behaves differently. It scans from its own bound service on background threads, and by default it only reads AltBeacon frames, not the gates' iBeacons. After the move, the gate tests must still drive localization end to end and still show three things:

- strong signals from the six beacons reserve the gate and hand it the ticket;
- weak signals never reserve it;
- a gate of another company gets no ticket.

Today the gate test resets the plugin's singletons, including `BeaconManager`, by clearing a field called "instance". It then builds and starts `LocalizationBeaconServiceImpl` through Robolectric and immediately takes the first scan callback from the shadow `BluetoothLeScanner`. Each ranging cycle in `rangeGate` pushes six iBeacon scan results into that callback and then idles the main looper for 1100 ms. All of this assumes the beacon library registers its scan synchronously and handles results on the main looper.

With `org.altbeacon` that assumption no longer holds. I'll reset its singleton through the field name "sInstance" instead of "instance". The library binds a separate scanning service, and Robolectric only creates and binds real services when the "robolectric.bindRealServices" system property is true, so I set it in setUp. I clear it in an @After, so other tests don't inherit it.

The library probably also refuses to scan without the Bluetooth LE system feature, so I enable `FEATURE_BLUETOOTH_LE` on the shadow package manager. Its scan starts on its own scan thread. That means `startLocalization` has to poll until the shadow scanner reports a callback: up to 50 rounds of idling the main looper and sleeping 100 ms.

Scan results are also parsed off the main thread. If `rangeGate` idles the main looper right after feeding the six results, the cycle can close before the beacons reach the region's ranging state. There is no public hook for "this result was matched". I could use fixed sleeps, but they would be slow and flaky, and idling the main looper more does nothing for background threads.

The library's debug output does give me a signal. With `BeaconManager.setDebug(true)`, the tag "ScanHelper" logs a line beginning "matches ranging region" while it holds the region's ranging state. I count those lines through `ShadowLog`. Each cycle waits until the count rises by six, bounded at 250 polls of 20 ms, and only then idles 1100 ms. The wait depends on log text, so I'll document on the helper why it reads the log.

Region matching doesn't look at RSSI, and the region's identifiers are null. So the weak-signal case and the other-company case should still produce six matches per cycle, and the decision stays with the plugin's own logic. If matches ever fall short, the loops stop at their bounds rather than hang. `startLocalization` would then fail when it takes the first callback, and `rangeGate` would carry on with fewer beacons. Because the waits sleep, `rangeGate`, `startLocalization` and the three gate tests now declare checked exceptions.

Other code has to change alongside the test. The imports in `LocalizationBeaconServiceImpl` and in the system-check code move to `org.altbeacon`. Because the library reads only AltBeacon frames by itself, the gates region needs a `BeaconParser` with the iBeacon layout, or no iBeacon would ever match. The service should also, when no consumer is bound yet, turn off scheduled scan jobs and scan every 1100 ms with no pause, including in the background. That keeps ranging close to the cycle length the test simulates. The build dependency probably needs swapping too, which I still have to check.

The tests should pin down the same three outcomes as before. Strong signals across the cycles reserve the gate and hand over the ticket. Weak ones never reserve it. Another company's gate receives nothing. They should get there through the library's real bound scanning service and its iBeacon matching, not through a mocked path.